The track selection dialog, and the fragments around it, are written against short, unclear names for the AndroidX fragment and dialog classes and their lifecycle methods (p_2, q, l0_2, N, o0, j0, e0, u, B, b). It is hard to tell which framework callbacks are overridden, and the code cannot be reviewed or maintained against the AndroidX documentation. The dialog and its pages should be written against the standard public AndroidX and AppCompat API names, so readers can follow the lifecycle. The dialog's behaviour, tabs, titles and retained state must stay as they are.

TrackSelectionDialog extends a class named androidx.fragment.app.p_2 and overrides methods called N and o0. Its constructor calls j0(). It builds an h.k_2 with e0() and a theme resource. The inner pager adapter extends l0_2, takes a g0_2 in its constructor and overrides b(). The page titles come from B(...). TrackSelectionPageFragment extends androidx.fragment.app.q. Nobody can tell from these names that N is onCreateView, that o0 builds the dialog, or that j0 turns on instance retention, so the lifecycle of this dialog has to be read by guesswork.

The fix is to express each of these in the public API it corresponds to. The dialog becomes a DialogFragment and the page becomes a Fragment. N becomes onCreateView and o0 becomes onCreateDialog(Bundle). j0() becomes setRetainInstance(true), e0() becomes requireContext(), u() becomes getChildFragmentManager(), and B becomes getString. The adapter extends FragmentPagerAdapter and overrides getCount(), and the dialog itself is an AppCompatDialog built with the TrackSelectionDialogThemeOverlay style. I keep every body as it is: the same layout inflation, the tab strip hidden when there is one tab or none, getCount() following rendererIndices, and titles choosing the video string for track type 2 and the text string otherwise. The comment on TrackSelectionPageFragment refers to N by name, so it has to say onCreateView now.

One alternative is to drop setRetainInstance, which is deprecated, and move the state into a ViewModel. I don't want to do that here. The tabFragments and rendererIndices fields, and the public fields on the page fragment, are filled before the view exists. They probably survive configuration changes only because the instances are retained. Changing that mechanism is a behaviour change and belongs in its own piece of work. This pass should only make the existing calls legible.

The constructor parameter needs care. I plan to import FragmentManager for the adapter. Both android.app and androidx.fragment.app have a class by that name, and getChildFragmentManager on an AndroidX fragment hands back the AndroidX one. I have to confirm that the type I import matches what FragmentPagerAdapter's constructor accepts and what getChildFragmentManager returns, or the adapter will not compile. There is a similar question with onCreateDialog. The old o0 took no argument, but the real override takes a Bundle, and I need to be sure the @Override actually binds.

This can't be done in one file. ShareDialogFragment, ScreenFragment, AdHostBase and ExpandableDescriptionFragment use the same p_2/q base names and the N/e0/j0/c0 calls. AdHostBase also uses u_2 for its LiveData observer. They should all move to DialogFragment, Fragment, onCreateView, requireContext, requireActivity, setRetainInstance and Observer together, so the project doesn't mix both vocabularies. Any other callers that still reference the short names, such as listeners holding these fragments, still need a look.

A test should pin down that nothing observable moved. The dialog should open with the overlay theme and the given title. The pager count should equal the size of rendererIndices, and each tab title should resolve to the video or text string by track type. The tab layout should be gone with a single tab. A configuration change should keep the dialog and page state, which shows that retention still works. A build is the first check, because the two FragmentManager types or a missed override signature would fail there.